The video editor activity exposes its state through one-letter fields such as Y, H, I, L, A, B and u. These names say nothing about what they hold, so code in the editor panels and the tests is hard to read and easy to get wrong. Give these fields descriptive names everywhere they are used.

In the effect panel, the editor host is wired to the activity's effect list through host.Y, and the class comment also names that list VideoEditAloneActivity.Y. Nothing in the name tells a reader it is the list that painted effect ranges go to and that undo takes the last one off. The same problem runs through the other callers. The caption discard listener sets H, EditorPanel reads its timeline from I, and the tests poll L and reach into A, B and u. I am renaming the fields in the activity to effects, captionDiscarded, videoView, firstPrepare, editorPanel, effectFragment and captionEditor, and updating every reference, including the Javadoc here.

This is a pure rename, so behaviour must not change. EffectEditor.listHandler still gets the same list object and the same host. Since these are field accesses, the compiler will flag any reference I miss. Reflection or string lookups would not be caught that way, so those still need a search. The existing CategoryEditorTest cases, such as the effect list filling to 4 children and the sticker placement, should pass unchanged apart from the new names.